The biometric service still reads and writes biometric user records through the storage-layer biometric user repository. Other biometric consumers are moving to the database layer's single user data center, so this one is the odd one out. Reading all biometric users for a scene and looking one up by uid should go through that same shared data source, with no change in results or callback behaviour.

Today BiometricServiceImpl calls BiometricUserRepository.getInstance().getAllUsers(biometricSceneId, …) to list biometric users and getUserByUid(userId, biometricSceneId, …) for a single user. Each result comes back through an ICallback, is posted onto HandlerThreadProvider with a LazyInitRunnable, and then reaches the ILoginCallback. The login view and the command service are moving to UserDataCenter at the same time, so leaving this service on the repository would split biometric data access across two entry points. The UserDataCenter singleton offers getAllUserBiometricInfo and getUserBiometricByUid with the same argument shapes and the same callback result types, List<UserBiometricBean?>? and UserBiometricBean?. That lets me swap only the call target and the import.

I do not want to wrap or adapt the old repository. The sibling files call UserDataCenter directly, and I will follow that. The posting onto the handler thread and the null-callback handling stay as they are. The existing comment says the result is dropped when the callback is null, and that must still hold. Whether the two sources share the same backing store still needs a look, because a mismatch would change what callers get. A test should check that both methods return the same beans for a given scene id and uid as before, including empty or null results and an unknown uid, and that delivery still happens on the handler thread.